The track playback screen has three bugs. When the fragment's view is recreated, the info, play, status and settings controls stop responding to taps. During teardown the map web view is destroyed while this fragment's timers and thread can still be running. Coordinates just below zero, such as -0.5°, are formatted without their minus sign. All controls should respond after every view creation, teardown should stop all activity before the map is freed, and negative coordinates should keep their sign.

In view creation, one `TrackPlayClickListener` serves `showInfoButton`, `playButton`, `playStatusLayout`, `playStatusButton` and `playSettingIcon`. The calls to `setOnClickListener` sit inside the `clickListener == null` check. On a second view creation the listener already exists, so the freshly inflated views never get one. I keep creating the listener lazily but move the five assignments outside the check, so every new view is wired. Resetting the listener to null on view destruction would also work, but it throws away a reusable object for no gain.

In teardown, `mapView.webView.destroy()` currently runs before `reset()`. The comment says `reset` cancels this fragment's own timers and thread, so they can still tick in between and probably reach the web view after it is destroyed. I move the log line and the destroy call after `reset()`. The only earlier step I can confirm is the `mapTimer` cancel and clearing `bridge.refreshTimer`, and those stay first.

The coordinate formatter splits `coord` into `coord / 1_000_000` and a decimal string. For values between -1,000,000 and 0, integer division gives 0, so the sign disappears entirely. I prefix "-" whenever `coord < 0` and format `Math.abs(integerPart)`, which also avoids a doubled minus sign for larger negatives. I still need to check that `decimalStr` is built from the absolute value; otherwise it could carry a stray sign of its own.

Tests should cover formatting for -500000, -123456789, 0 and a positive value. They should also check that the controls still respond after the view is recreated.